The standard number lists (digits 0-9, jodis 00-99, and the single, double and triple patti panas) are built by hand-written loops, and the same loops are copied into several screens. Changing a list, or checking that it is correct, means reading nested loop arithmetic in more than one place, and the copies can drift apart. I want each list defined once, as plain editable app data, and every screen that bets on or validates these numbers to read from that one source. The contents and order of the lists that screens see should not change.

Today `games.numbers` builds digits or jodis with a counting loop, and `games.panas(distinct)` walks a ≤ b ≤ c over 1..10 (0 counted as 10), keeps the triples whose count of distinct digits matches, and sorts the result. `starline_games` and `DelhiGames` carry their own copies of the digit, jodi and double-patti loops. I plan to put the lists in string-array resources, `digits`, `jodis`, `single_panas`, `double_panas` and `triple_panas`, and read them through `getResources()`. Then the numbers sit in one readable place and the copies go away.

Resources need a Context, so `numbers` and `panas` take one, and `list(Activity)` passes the screen through. In `panas` I index an id array so that n = 1, 2, 3 picks triple, double and single, and distinct 0 picks all three. I keep the final `Collections.sort`, so the output order does not depend on how the XML is ordered. The lists are strings and compare by string order, so this is the same ordering as before. `numbers` keeps its old fallback: any game other than single or jodi goes to `panas`, and unknown names still give every pana.

Callers must change. `halfsangam`, `fullsangam` and `choice_pana_spdp` fill their pana lists in field initializers, which run before the activity can reach its resources. Those move into `onCreate` after `setContentView`. `group_jodi` already runs inside the activity and can pass `this`. `FamilySangam.getFamily` is static, has no Context, and used `panas(0)` only as a membership test. I'll replace that test with a three-digit format check, then return the family only if it contains the given pana. That should reject the same inputs as before, but I still need to check it against the old behaviour on non-canonical triples such as "321".

The test has to build the screen first and call `panas` with that activity. It should still pin down 120 single, 90 double and 10 triple panas, and that the single pattis begin 120, 123, 124. Those facts are what catch a typo or a missing entry in the new resource data.